When an interstitial has to be loaded before it can be shown and that load fails, the loading dialog closes but the caller's close callback never fires. Callers waiting on the callback hang. A failed show-on-load should report failure (false) to the caller.

Right now showInterstitial stores the closeCallback and shows the loading dialog. If the ad is not ready, it loads the ad and shows it when it arrives. In onInterstitialAdLoadFail I only clear loading and call dismissLoading(). So when showWhenLoaded is set, the caller's callback is never called, and the doc comment says so outright. Any flow that waits on close (resuming a game, moving to the next screen) gets stuck. The fix is to call closeCallback.close(false) in the failure path, and only when the load was meant to be shown and a callback exists. A plain preload failure should stay silent, because nobody is waiting on it.

I check showWhenLoaded and not just closeCallback != null, because a stale callback from an earlier show could still be stored. Callbacks set elsewhere still need a look, and so does whether showWhenLoaded and closeCallback should be cleared after this so the callback cannot fire twice. I also update the Javadoc. A test should cover three things: show-then-load-fail calls close(false) exactly once, a preload failure calls nothing, and the dialog is dismissed in both cases.